Feature checks across the GUI and NE model call isSupported with bare integers such as 72, 149, 102 and 132. Readers cannot tell which capability each number gates, and a mistyped number would compile silently. The checks in CardModel, and the matching ones elsewhere, should use named, self-describing feature identifiers. Behaviour must stay exactly the same.

Today CardModel calls ne.isSupported(149) when it adds or removes agent-change listeners on each CPE Ethernet port, looping i from 1 through getEthPortPerCpeCount(). In doAgentChanged it calls ne.isSupported(72) to decide whether a CPE event collapses the tree node while the card is disabled. Even the comments speak of "feature 72" and "feature 149", so the meaning lives only in someone's memory. CPE, CardView, AddVLANDTAGDialogContent and MetaLightNE use the same raw numbers, and also 102 and 132. I'll give these names in the com.selsaVo.version package: ML50_CARD for 72, ETHCPE_AID for 149, RT_AS_PEER for 102 and CPE_PROXY_MGMT for 132. Then I import SupportItem and swap each literal for the matching constant.

Each constant must carry the same number it replaces, or the product-support lookup gives different answers. That mapping is the main thing to get right. Whether isSupported takes an int or gets an overload accepting SupportItem still needs a look. Either way, the calls on both the NE and ProductSupport must resolve to the same lookup as before. A test should confirm that each named constant resolves to its old numeric id. It should also confirm that the CPE port listeners are attached and detached exactly when ETHCPE_AID is supported. The stale "ne.isSupported(72)" comment in doAgentChanged should probably be reworded as well.